The vote and cancel-vote requests in the parent comment adapter tie their lifetime to the hosting screen through RxLife. They do this with calls whose names are unclear, `RxLife.x(...)` followed by `.b(...)`, and other adapters, presenters and helpers use the same pattern. The code is hard to read and hard to match against the library's usual API. The calls should use the library's normal, readable entry points. Voting, cancelling and analytics must behave exactly as they do now.

Each vote branch in the adapter does the same thing. It builds a `CommentService` call, either `vote` or `cancelVote` on `comment.getComment_id()`. It casts `context` to `LifecycleOwner`, passes it to `RxLife.x`, and hands the result to `.to(...)`. It then attaches a subscriber through `.b(...)`. The choice between `VoteSubscriber`, `CancelVoteSubscriber`, `VoteRefreshSubscriber` and `CancelVoteRefreshSubscriber` depends on the cached state and on `getIf_current_user_upvoted()`. The single-letter names say nothing about what they do. Other call sites, such as `NewsFlashPresenter` and `WoZaoAdapter`, already call `.subscribe(...)` after the lifecycle converter, so the project mixes the `.b` and `.subscribe` forms.

The plan is a mechanical rename to the conventional calls, `RxLife.to(owner)` and `.subscribe(subscriber)`. The branching, the subscriber classes and the Zhuge analytics events all stay as they are. I am not restructuring the lifecycle binding, for example by moving it into a shared helper, because the aim is readability with no change in behaviour. The `(LifecycleOwner) context` cast also stays, so a context that is not a `LifecycleOwner` still fails the same way.

Every other file using this pattern has to change together with this one, or the build breaks once `x`, `b` and the `j_2` import are gone. That includes `VoteClickListener`, the V4 children listener, the presenters, `SearchBarHelper` and the other adapters. I still need to search the project for any remaining callers. A useful test would check that voting and cancelling still hit the right endpoint with the right subscriber for both the cached and the logged-in paths.